Three problems in the file task flow need fixing. When items are moved into a link folder, the destination's cached state is not refreshed correctly, because the wrong flag is used to decide how the target is resolved. After a duplicate-name error toast, the same duplicated items show up again in later error reports. In the result summary, the highlighted success count can land inside the total when the two numbers share digits, for example total 12 and success 2. Each of these should behave correctly.

In the move path, clearFetcherState is called with fetcher?.isUrlShared ?: false. That flag describes the source fetcher, not the destination. Yet the comment says this is the one path where a link-folder target gets resolved. So whether the destination is treated as a link folder depends on where the items came from, which is wrong. I'll pass isLinkFolder, the flag describing the destination, instead. It probably already exists in this scope and needs a quick check. The comment should then say "destination's link-folder flag". The other copy and move paths still pass false, and I'm leaving them alone.

When the duplicate-error toast is shown, duplicatedErrorItems is never emptied. The next operation then reports stale entries again. I'll clear the list right after the toast branch. A test should run two operations in a row and check that the second reports only its own duplicates.

For the summary span, value.indexOf(overallSuccessCount.toString()) returns the first match, which can sit inside the total's digits. I'll search for the success figure starting just after the end of the total. This assumes the resource text puts the total before the success count. If the search from that offset finds nothing, I'll fall back to a search of the whole string, so languages that put the success count first still work. The existing -1 concern remains if the success count does not appear, and the comment there already notes that. A test should format total 12 with success 2 and check that the success span does not overlap the total span.